The code that starts location tracking passes bare literals to Android APIs: the string "sensor" for the system service, and the numbers 3 and 2 for the sensor type and sampling rate. A comment has to explain what they mean. The code should use the framework's named constants so its intent is clear without that comment and typos are harder to miss. Behaviour must not change.

When LocationManager2 starts location, it starts locationClient and then sets up the OrientationListener. It fetches the SensorManager with getSystemService("sensor"), asks for getDefaultSensor(3), and registers with rate 2. A comment is the only thing that explains that 3 is the orientation sensor and 2 is SENSOR_DELAY_UI. I will replace these with Context.SENSOR_SERVICE, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_UI. Those constants have the same values, so the call sequence, the null checks on sensorManager and sensor, and the registration stay the same. Once the names say what the comment said, the comment can go. Context needs an import. Sensor and SensorManager are already imported.

TYPE_ORIENTATION is deprecated. Moving to a rotation-vector sensor would change behaviour, so that is left out of this cleanup. The same literal-to-constant cleanup is being done for the audio, activity and location services elsewhere. A test only needs to confirm that the listener still registers for the orientation sensor at the UI rate.